The chat screen's message list repository has fallen out of step with the code around it, so the 1:1 chat screen cannot build or show anything. The repository interface, the network response type, the database provider and DAOs, the stored message row (now snake_case fields), the message UI bean, the member-status model and the codec and date helpers have all been reshaped. The repository should work against them again, unchanged in behaviour: an opened chat lists the history the server holds, and a text sent from the input bar appears as the newest row, marked as mine.

Right now the repository implementation is written against an older shape of nearly everything it touches. It overrides methods like userConfirm, getAllMessages, getMemberStatus, removeHeartGuard, heartGuardCardAction, getMemberCardInfo and getChatMsgLogic. It checks responses with response != null && response.isSuccess() and reads response.data(). It reaches the database through AppDatabaseProvider.getInstance() with messageDao(), and reads message rows through camelCase fields like createdAt, msgId and sendStatus. None of that lines up with the reshaped types any more, so the class no longer implements the interface and the chat screen has no working message source.

Most of the work is mechanical, and I want to keep it that way rather than rethink any logic. The overrides take the interface's current names: hasPendingOrder, observeMessages, getMessageDetail, isMuted, updateRemark, reportMessage and recallMessage. Each keeps the same API call and body it has today, apart from userConfirm's body. That one now calls api.markGoldBeanPaid instead of api.userConfirm, and I need to check that this matches what the interface expects. The success checks all become response?.isSuccess == true. That keeps the existing rule that a null response counts as failure, but reads isSuccess and data as properties. Database access goes through AppDatabaseProvider.getOrCreateDatabase(), with memberDao() wherever messageDao() was used for findHistory, insertHistory, readKey, renameGroup and findGroup. Row fields switch to created_at, msg_id, msg_type, member_id, send_status, send_id, msg_status and conversation_id, including the Msg constructor's named created_at = "0" for the member-card placeholder.

The member-list flow that observeMessages combines with the paged data now comes from msgDao().observeMembers(conversationId). That probably emits a nullable list, so I map it to orEmpty() so the combine lambda always gets a list. I import the map operator aliased as mapFlow so it can't be confused with the PagingData map inside the combine. The database call uses !! here, as the old getInstance() call did with no null check. If the database is missing, this fails loudly rather than producing an empty screen, so the behaviour stays the same.

The time format changes along with the formatter. DateFormatter.format now takes a Date and a pattern, so I build Date(timestamp.toLong()) and pass "yyyy/MM/dd HH:mm". The missing-timestamp fallback to "0" stays, and a non-numeric value still makes toLong throw. SuffixCodec.decode becomes decodeWithSuffix everywhere, including the extra merge in recallMessage. There the "_agju" suffix is still appended before decoding, and SuffixCodec.encode is still used when writing back. Extra's field is now medal and CpInfoBean uses levelImg, content and contentColor.

The MessageUIBean constructor needs the most care, because several renamed parameters are booleans or ints that are easy to swap. These are isMentioned to isHtmlContent, timestamp to createTime, isSystemMsg to showTime, and avatarUrl and nickName to memberAvatar and memberNickname. status becomes memberStatus, extra becomes extraJson and role becomes memberRole. userTag becomes medals, and isSelf and greetVisible become isFamilyGroup and isNormalGroup. I carry over the exact values passed today, so both flags still take hasDivider and showTime still gets false. The positional emptyList() becomes the named atMembers, so argument order stops mattering. In getMessageDetail the list passed to MemberStatusRequest becomes mutableListOf, and recommendKey becomes recomId. The fragment, the binder and the view models change alongside this to use the same names.

A Robolectric test should cover the whole path. It signs in, has another member create a chat and send "hi", and syncs. It opens the chat through the list and input view models and asserts that the list shows exactly "hi". Then it sends "hello back" and waits for two rows with the newest at sendStatus 1. It asserts the order "hello back", "hi", which covers the paging combine, the row field mapping and the decoded content.